BaseNodeVisibilityConsumer only forwards each element to a static helper on NodeAdapter, and its andThen goes through a desugaring support class. The consumer should set each received member selected to its bound flag by itself, so it no longer depends on the adapter.

Right now accept casts the incoming object to BaseNode and hands it, together with enabled, to NodeAdapter.applySecondSelected. andThen delegates to Consumer$_CC.$default$andThen. The class is therefore coupled to the adapter and to that support class, even though all it needs to do is apply one flag. I plan to cast to SecondNode and call setSelected(enabled) directly. andThen can then use Consumer.super.andThen. With both changes the BaseNode, NodeAdapter and Consumer$_CC imports become unnecessary and SecondNode's import is the only new one. I'm inferring that the helper only set the selected state, so I still need to check its body.

One edge case matters: the cast narrows from BaseNode to SecondNode. Any BaseNode that isn't a SecondNode would now throw ClassCastException, so I'll update the comment to say that. The sibling consumers move the same way. A test should pin down that a SecondNode ends up with its selected value equal to enabled, and that a non-SecondNode input throws.